The school page adapter extends and calls support-library classes through short, unclear names (q, t, and a method a). Nobody can read it or keep it up to date. It should use the readable support-library names so that it compiles against the library and is clear to maintainers.

Right now SchoolFragmentAdapter extends t, takes a q in its constructor, and overrides a(int) to return fragments.get(position). It serves pages in the order addFragment was called, and an index outside the list throws IndexOutOfBoundsException. The names t, q and a are unclear. From how the class uses them, they are plainly FragmentPagerAdapter, FragmentManager and getItem. I am renaming these same references in MainPagerAdapter, VipShopFragment and NewsMainActivity at the same time, so this file should follow. Otherwise it stops matching the library the others now import.

The fix is a pure rename. The imports become FragmentManager and FragmentPagerAdapter, the constructor takes a FragmentManager, and the override becomes getItem. Behaviour must stay identical: same list, same order, same exception for a bad index. The part of the class not shown here probably has a count override that may still carry a short name. I still need to look at that, because the count must remain the list size. A test should check that getItem returns fragments in insertion order, that the count equals the number added, and that an out-of-range position still throws.